The homepage composables take their modifier parameters and build their modifier chains with a project-local type, Modifier2, instead of Compose's own androidx.compose.ui.Modifier. Callers therefore cannot pass an ordinary Compose modifier straight into NavigationBarHost, the navigation item list, or the other home page sections, and the code does not match the rest of the Compose API it calls. These signatures and local variables should use the standard Compose Modifier type, so the sections compose like normal Compose UI. Behaviour, test tags and layout must stay exactly as they are.

Today NavigationBarHost declares its modifier parameter as Modifier2. It starts from Modifier2.Companion.INSTANCE when it hands a base modifier to LoaderKt.Loader. The list composable below it also starts from Modifier2.Companion.INSTANCE, tags it "navigation" through SharedComposeHelpers.testTag, and passes the result through ModifierUtilsKt.composeGroup, holding each step in Modifier2 locals. The same pattern repeats across the address whisperer, order tracking and search input composables. The need is type alignment: everything should speak androidx.compose.ui.Modifier, so callers hand in standard modifiers with no conversion.

I will import androidx.compose.ui.Modifier and change the parameter and local types. The empty base becomes Modifier.Companion. In Compose that is the companion object, not an INSTANCE field, so the expression is a direct reference. I could keep Modifier2 as an alias or wrapper and convert at the edges, but that leaves two modifier types in the public signatures. Changing the declared types keeps call sites unchanged and removes the split. The change only holds together if the helpers it feeds take and return Modifier: SharedComposeHelpers.testTag, ModifierUtilsKt.composeGroup, LoaderKt.Loader, FillModifier, PaddingModifiers and the clickable and background helpers. Those need a look and probably change in the same sweep. Any other file still importing Modifier2 has to move as well, or it will stop compiling.

Nothing about composition should change. The group keys 1533673995 and -1759117037, the dirty-flag arithmetic, the forced 48 on the modifier's change bits and the applier null check all stay as they are. A test should render NavigationBarHost in its loading, populated and empty states. It should check that the "navigation" tag is still found and that a caller-supplied Compose Modifier is accepted and applied.